The generated-style message classes, ExtraMessage among them, are hard to read. Parameters and locals have meaningless names such as i, obj, objArr and messageLite. Several factory methods also carry casts that the generic types already make unnecessary. Maintainers want these classes cleaned up so that names say what each value is and the code carries no noise. Behaviour must stay exactly the same. The same cleanup is wanted consistently across the sibling message classes.

Today ExtraMessage works, but it reads poorly. The setters take (messageLite, i), and setMode passes i through enums.EnumCodec.encode. getMode decodes into a local i and falls back to 1 when the value is 0. dynamicMethod takes (int i, Object obj), subtracts one into methodIndex, and branches on that index. In one branch it builds an objArr of two empty strings and copies defaultInstance into a throwaway local before constructing RawMessageInfo. newBuilder casts the result of defaultInstance.createBuilder() to ExtraMessageBuilder. Because the class extends GeneratedMessageLite<ExtraMessage, ...>, the builder type is probably already carried by the generic parameter, so that cast is redundant. I still need to confirm that createBuilder's return type is generic in the base class, or the build breaks.

I am keeping this to renames and removing the cast and the extra local, rather than restructuring the nested if chain in dynamicMethod into a switch like the siblings use. A rewrite of control flow risks changing which method index returns what. Renaming cannot. The edge cases to preserve are the 0-to-1 fallback in getMode, the (byte) 1 return for index 0, and passing defaultInstance itself into RawMessageInfo. The sibling classes, ClientSignalsProto, FlagsMessage and ItemListMessage, get the same (method, arg) naming and cast removal so the set stays consistent. A test should pin down that newBuilder returns a builder, that setMode followed by getMode round-trips and yields 1 for 0, and that dynamicMethod results are unchanged for each index.